The trimmer tool screens do not reliably produce a file. On Mute, for instance, the transcoding library can treat a dropped track or a plain speed change as nothing to do, so no output is written even though the user asked for one. The finished clip should also appear in the device's media library right away, and a transcode still running when its screen is closed should stop rather than keep working in the background. The screen tests need to cover this and keep passing on a host that cannot decode real video.

Right now VideoToolActivity builds its TranscoderOptions with the listener and speed, then starts the transcode and discards what transcode returns. It sets no validator, so the library's default one decides whether there is work to do. Mute keeps the video track and drops audio, and the speed screens only change timing. I think the default validator can count those as pass-through or absent tracks and skip writing the output, which defeats the whole point of these screens. Giving the options a WriteAlwaysValidator forces a write. I prefer that to building a custom validator for each screen, because every screen wants the same behaviour. A short comment will explain why it is there.

Next, I keep the Future that transcode returns in a field and cancel it in onDestroy, so closing a screen stops its transcode. The field stays null until the user saves, so onDestroy must check for null first. In the completion handler, on the success path and just before starting the viewer, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for mTranscodeOutputFile so the new clip shows up in the media library.

The save helper in ToolScreensTest has to change. On the Robolectric host the extractor finds no tracks, so the real transcode fails. Forcing writes does not change that, so I should not expect the failure to turn into a viewer launch. So the helper resets ShadowToast, clicks tv_save, and waits for a toast that starts with "Transcoder error occurred.". It then asserts that nothing was started, which pins down that a failure opens no viewer. After that it calls onTranscodeCompleted with Transcoder.SUCCESS_TRANSCODED itself and checks that the right viewer opens with a path in the screen's folder. The helper's doc comment needs rewording to match.

For Mute I also want to check the validator directly. It should return true for PASS_THROUGH video with ABSENT audio, which is the case that was being skipped. The existing checks on the data source counts and the speed stay as they are, since they still describe the options correctly.